The shared context manager that every image context relies on forgets the thread pool settings the user picks for reading and treating images. It only hears when a multi-loading starts and ends. Those executor settings should be kept alongside the other shared state, so image tasks run with what the user chose.

Today IContextManager extends only IBooleanTarget. That lets it hold the operation, processor, macro, image and progression managers, the mask and ROI state and the task counters, and lets it be told when a multi-loading starts and ends. Changes to the image context executor settings go out to IImageContextExecutorListener instances, and the context manager is not one of them, so it never hears them. I could add a separate holder for the settings. But the context manager is already the single object handed to every task, so making the interface also extend IImageContextExecutorListener keeps the settings where tasks already look. I am also updating the class comment.

This forces every implementation to provide the listener methods, so I still need to check each implementer and whoever registers executor listeners. The interface now depends on an image listener type, so callers import IContextManager from fr.ixsario.fusion.image.manager instead of fr.ixsario.fusion.manager. A test should pin down that a registered implementation stores a changed pool setting, and that the boolean multi-loading notifications still behave as before.